The practice screen no longer builds against the libGDX version the project is moving to. The font-measuring calls it uses to centre and right-align text are gone from the library, and the input-callback signature for scrolling has changed. It also still calls settings and quiz-screen members under names that have since been renamed elsewhere in the project. The screen should compile again, keep its header, centre, corner and summary text in the same places as before, and keep starting the quiz's sound loading while it is open, just as the other screens now do.

Right now the render method of PracticeScreen centres the header and centre text, right-aligns the top-right score and the accuracy text, and places the correct and error sprites 70 units left of the centred centre text. All of this relies on `BitmapFont.getBounds(...).width`. The session summary heading does the same with `headingFont`. The newer libGDX has dropped `getBounds`, so every one of these lines fails to compile. It has also changed `InputProcessor.scrolled` from `scrolled(int)` to `scrolled(float amountX, float amountY)`. Because the class implements `InputProcessor`, the old override no longer matches anything.

The library's replacement for measuring text is `GlyphLayout`. Building a `new GlyphLayout(font, text)` and reading `.width` gives the measurement the old call gave. The splash screen and the fretboard quiz are switching to exactly this inline form, so I'm using it here too. That keeps the arithmetic at every call site the same: half the width is subtracted for centring, the full width for right alignment, and the extra 70 for the sprites. I did consider one cached `GlyphLayout` field reused through `setText` each frame, which would avoid allocating several objects per frame. But that would be a different pattern from the rest of the codebase, and it would add state I'd have to keep in step with the text fields. Per-frame allocation is cheap enough for a handful of short strings, so I'm keeping the inline form. It also leaves room to cache everywhere later in a single pass. The scroll override just takes the new two-float signature and still returns false.

There are also renames that other files already depend on. Settings exposes `getFretboard()`, as `ConfigScreen` already calls it, and the top-left label now comes from `getFretboard().getTuning().toString()` instead of the old board's current note. So that label will show the tuning. I want to check it still fits at `width * 0.01` next to the centred header. The loading poll at the end of render now matches the config screen: while `quizScreen.allLoaded` is false and `assetManager.update()` returns true, it calls `quizScreen.loadSounds()`. The old `started`, `tickTimer` and `startQuiz` names go away. The comment above that poll still talks about the tick timer and starting, so it needs a look.

Edge cases: `GlyphLayout` width can differ a little from the old bounds for strings with trailing spaces or markup. That might shift centred text by a pixel or two. I'm accepting that and not compensating. The sprite y values 580 and 575 stay absolute pixels and are untouched here. If `centerText` or `topRightText` is empty, the layout width is zero, which is the same as before. The loading poll depends on `loadSounds` eventually setting `allLoaded`. If it doesn't, the screen will keep calling it every frame after the asset manager finishes. That is worth checking in the quiz screen.

Other places that have to change for the build to pass include the config and splash screens and `FretboardQuiz`, along with anything else still using `getBounds`, the old scroll signature, or the old settings and quiz names. I'll search the whole project for `getBounds(` and `scrolled(int` so none are left.

For tests, most of this is visual, but some things can be pinned down. The project has to compile against the new library. `scrolled(0f, 1f)` has to return false. With a fixed font and string, the computed header x has to equal `width / 2 - layoutWidth / 2`. And when `assetManager.update()` reports ready while `allLoaded` is false, `loadSounds` has to be called once, and not again after `allLoaded` turns true.